The search result handling still reads the search response through English-named district and station models and accessors. The response models are being realigned to the backend's actual field names, which are Turkish, so the old names no longer line up with what the server sends. This handler has to read the same data from the realigned models, keeping the district and station results, the total count passed to the result listener, and all existing null defaults. Otherwise search results stop reaching the screen.

Today SearchCallback handles a response with code 131 like this. It first calls onResult with the response's result info, or with null when there is no data. It then turns the SearchResponse into a SearchItem. Each DistrictInfo from getCounties becomes a Stations entry with a null address, distance 0.0 and the flag false. Each StationInfo from getStations becomes a Stations entry with id 0, its address and distance kept, and the flag true. Null strings become "", a null id becomes 0, and null coordinates and distance become 0.0. The generic callback receives the SearchItem, or null when data is absent.

The need comes from the response layer. The models for this endpoint, and for comments, cars, history, appointments and addresses, are being renamed so their properties match the keys the service returns. The district model becomes Ilceler and the station model becomes Istasyonlar. SearchResponse now exposes getToplam, getIlceler and getIstasyonlar in place of getResultInfo, getCounties and getStations. Once those model classes change, this callback no longer matches them and has to read the new accessors instead.

I am keeping the mapping logic exactly as it is and only changing which accessor feeds each slot. The alternative would be thin adapter classes that keep the English names on top of the new models. That duplicates every model and hides the real payload shape. The sibling callbacks are getting the same direct treatment, so this one should follow them.

The slot assignments need care, because the pairings are not simple word-for-word translations. For districts, the name slot reads getId, code reads getIlce, the integer id reads getTip, and type reads getAltBolge. Latitude and longitude keep getLat and getLon. For stations, name reads getId, code reads getIstasyon, address reads getUrl, distance reads getPuan, and type reads getAltBolge. The constructor arguments after the slots stay the same. Districts still pass a null address, 0.0 and false with mask 96. Stations still pass id 0 and true with mask 4. I still need to check each pairing against a real search payload. A string id landing in the displayed name, for example, only makes sense if the service really puts the display value there.

The edge cases stay the same as before. Null data still produces onResult(null) followed by onSuccess(null). Every nullable field still falls back to "", 0 or 0.0 independently. The district id slot now reads getTip, which must return an Integer for the intValue unboxing to hold. The casts inside the loops also depend on getIlceler and getIstasyonlar returning lists of Ilceler and Istasyonlar. Anything else that still refers to DistrictInfo, StationInfo or the old SearchResponse accessors needs a look as well. That probably includes other users of the search response and any JSON annotations on the models.

A test should feed a code-131 response with one fully populated district and one station and assert every Stations field. That checks that each accessor lands in the intended slot and that the district and station flags and ids stay distinct. A second case should use all-null fields to confirm the "", 0 and 0.0 defaults. A third should use null data to confirm that onResult and onSuccess both receive null, in that order. A check that getToplam reaches onResult would complete it.